The RxJava calls around our API requests are hard to read: a response Single gets mapped through a single-letter method, `b(...)`, and other places subscribe through `h(...)`. Readers can't tell what is being done. We want these calls to use the standard, readable RxJava operator names, with no change in behaviour, so the request chains are easier to follow and maintain.

In LoginManager, the logout and recoverPassword paths each take the Single<Response<...>> from authenticationApi and call `b(new MappingFunction(0, authenticationService))`. From the variable names and the neighbouring comments in other services ("turns the Response into a result or a mapped error"), this is clearly a map step. The result is then wrapped in B5.h_2 with FunctionDispatcher(12). The same `b(...)` form shows up in DeviceService, PaymentMethodsService, FiltersRepository, PaymentFlagsLoader and SocialLoginViewModel. Subscriptions there use `h(...)`, which should become `subscribe(...)`.

I'm only renaming the call to `map` here. I'm not changing the MappingFunction argument, the B5.h_2 wrapping, or the w5.a_2 return, so each chain keeps the same shape. The risk is that `b` might not really be map on every receiver type. I'll confirm that the Single class exposes `map` and `subscribe` with matching signatures before I sweep every call site. If those don't exist yet, callers won't compile, so the declaring class has to change along with them. There is no new behaviour to test. A test should show that logout still clears the session only after the request succeeds, and that recoverPassword still emits the mapped result.